The file-item model is still called FileItem2, a leftover suffix that hints at a second, competing type and makes the code harder to read and search. It should be named FileItem everywhere it is used: the file action listener, the delete path, menu and click listeners, dialog tasks and load callbacks. Behaviour must stay exactly the same; only the name changes.

Today FileActionListener keeps a FileItem2 entry and takes one in its constructor. It reads that entry again in invoke and wraps it in an ArrayList<FileItem2> before passing it to DialogUtils.showDeleteDialog when the selected item is DialogItem.DELETE. The model class itself is being renamed to FileItem, so every reference has to follow. Otherwise the project stops compiling. I am doing a straight rename and adding no alias or subclass, because keeping both names would bring back the very ambiguity the rename is meant to remove. In this file that means the import, the field, the constructor parameter, the local in invoke and the generic type of the deletion list.

Other places change in the same sweep. MenuClickListener casts its payload to the new type before building this listener. ShowDialogTask holds a List of items and calls toFile on each. ListLoadCallback, CategoryClickListener and ShortcutClickListener all touch the same type. Some of them import it from model and others from models, so I need to keep each file's existing package and only change the class name. DialogUtils.showDeleteDialog probably needs its parameter type updated as well, and I should check it. No logic moves, so there is nothing new to test. A clean build, plus a quick manual delete from the item action dialog, confirms the list still reaches the delete dialog.